The conversation list binder, and several other adapters in the app, reach the data-binding and RecyclerView libraries through short, unclear member names such as m.a, n(), j() and RecyclerView.w rather than their documented names. This makes the row-binding code hard to read and review, and hard to keep working as the libraries are updated. The binders should call the standard, documented library methods and types. How group and friend rows are bound and handle clicks should not change.

ConversationItemBinder.onBindItemData uses viewtype to pick a path. Type 0 is a group row: it gets a FriendGroupItemBinding from the view through androidx.databinding.m.a, sets the title, records a ListGroupInfo in owner.groupInfos, and attaches a GroupToggleClickListener to binding.n(). Every other type is a friend row: it gets a LandscapeConversationBinding the same way, fills it from FriendUserInfo, attaches a FriendClickListener to binding.n(), and calls binding.j(). onBindProcess takes a RecyclerView.w holder and does nothing. The behaviour is fine. The trouble is that these names say nothing about what they do.

Read by how they are used, m.a(view) gets or creates the binding for a view, n() returns the root view, j() flushes pending bindings, and w is the view holder type. The documented names for these are DataBindingUtil.bind, getRoot(), executePendingBindings() and RecyclerView.ViewHolder. I will switch to those names and leave the logic as it is, so the order stays the same: the friend row sets its fields, attaches the listener, and flushes last. Both listeners capture position when the row is bound, so they must still be reattached on every bind. bind() probably returns the existing binding for a view that is already bound, so recycled rows should behave as before, but I want to confirm that.

The onBindProcess parameter type has to match the INewMultipcityCall declaration, so that interface probably needs the same rename. The other adapters that use these names need the same treatment. A test should check that clicking a group row still toggles it, that clicking a friend row opens the correct friend, and that recycled friend rows show current data straight after binding.